CityManager's static fields have names that say the wrong thing. The screen width sits in pageIndex, the height in pageCount, the app version in cityPath/lastCarId, and the location-acquired flag in cityChanged. Every reader has to remember this mapping. Renaming the fields to match their contents would make image sizing, layout and session code readable, and would stop new misuse.

In this activity, IntentHelper.displayImage is called with CityManager.pageIndex as the width argument, both for the item "Icon" and for the "Default_Photo". ApplicationBase.onCreate fills pageIndex from metrics.widthPixels, so the value is correct but the name is not. A comment there even explains that the screen size lives in pageIndex/pageCount. The fix is to give CityManager honest names, screenWidth and screenHeight, plus versionName, versionCode and located. Adding new fields next to the old ones would leave two sources of truth, so I will rename in place instead.

Each use has to move together with the rename. That covers both displayImage calls here, the adapters and callbacks that load images, the home fragment's layout heights, the red-envelope padding, the session parameters s_w/s_h/app_v/app_vc, the copyright text, and both location listeners. Anything still using the old names will fail to compile, which makes missed spots easy to find. Behaviour should stay the same. A check should confirm that images still scale to the screen width and that the session parameters carry the same values as before.